The custom widgets carry constructors and public methods that nothing in the app uses: code-only constructors, a three-argument style constructor on SingleLayoutListView, and extra refresh/loadMore/pause calls. Trim them so each widget exposes only what the app actually needs and is easier to maintain.

Today SingleLayoutListView has three constructors chained together. The one-argument form passes null attrs, the two-argument form passes android.R.attr.listViewStyle, and the three-argument form calls super and builds the Pull header and footer. The widgets are probably only inflated from XML, which always goes through the (Context, AttributeSet) constructor. That makes the other two entry points dead weight. I will keep only the two-argument constructor and let it call super(context, attrs) directly. ListView's own two-argument constructor probably applies listViewStyle itself, so styling should not change, but that still needs a look. The Pull setup and addHeaderView stay in that constructor.

The same trim applies to the other widgets: JmEditText, TopPromptMessage, ProgressWheel, RoundProgressBar, JmRoundTextView, JmTopBar, WaterfallListView and MZBannerView. I also drop WaterfallListView.refresh/loadMore and MZBannerView.pause. MZBannerView's class comment must stop mentioning pause(). Before removing anything, I need to search the project for programmatic construction or calls to these methods. A test should inflate each widget from a layout and check that SingleLayoutListView still adds its header.